The catalog click handler in ReceiverDispatchLambda no longer compiles against the reworked catalog item models. The genre item now exposes its info under a different field name. The group item now carries a lightweight group reference instead of the full group info. The raw list item has been renamed. Genre, group and list taps should keep logging the same events and opening the same listing screens as before.

This branch of the dispatch function checks the raw item's type. For genres it reads `((GenreItem) rawItem).genre`, logs "genre" with the id and emits a ShowListing. Groups and lists follow the same pattern. The list branch casts to `ListItem` and reads `.list`, and anything unmatched falls through to `ThrowHelper.noBranchMatched()`. The item models have been reshaped: the genre field is now `info`, the group field is typed as `GroupRef`, and the raw list item class is `ListItemRaw`. The references here are stale. I'm only updating the field access, the declared types and the instanceof/cast targets. I'm not adding adapters or keeping old aliases, because the handler has no reason to know both shapes.

One thing to confirm is that `GroupRef` still provides a numeric `id` that `String.valueOf` can handle, plus a `toListing()`. Otherwise the group branch needs more than a type swap. The list branch's instanceof and cast must change together, or list items would fall into `noBranchMatched`. Other call sites that use these items probably need the same edits. A test should tap each of genre, group and list. It should check the logged event name and id, and the emitted ShowListing.